When one person signs out and another signs in on the same phone, the phone's Mobile-Id is lost along with the previous user's login data. The device should keep its Mobile-Id across a change of user. That way the new user's session is still tied to this phone and not left without an id.

Today `clearPreferenceData` in `AppPreferencesHelper` calls clear on the whole preferences file. Its own comment says this removes device and Bluetooth values too, not just login fields. So when a new user signs in over an existing session, the stored Mobile-Id is wiped with everything else. I want to keep the broad clear, since Bluetooth values are still meant to go. The Mobile-Id is the one exception. I'll read `getMobileId()` and put it back on the same editor after `clear()`, then apply once. SharedPreferences editors apply the clear before the puts, so the value survives. That avoids a separate second write, and I'll say so in the comment. An edge case: if no Mobile-Id was ever stored, the put writes back whatever `getMobileId()` returns when the key is absent, which is probably null or a default. I still need to check what that getter returns.

The test signs in first as "store.keeper" with a known ANDROID_ID set in Settings.Secure, then signs in as "field.engineer" from `LoginActivity`. It asserts that LocationSelectionActivity starts, that the user id becomes "12", and that the Mobile-Id is still "5f3a9c21e07b4d18".